In SettingDialog, the three nested listener classes (DialogButtonClickListener, MinQualitySelectListener and MaxQualitySelectListener) start at column zero, as if they were top-level classes. Their bodies are indented one level less than the rest of the file. Reading the end of the file, it is hard to tell where each listener ends and where SettingDialog closes. The nested classes should be indented as members of the dialog, in the file's four-space style, with no change in behaviour. Several other files have the same problem and need the same cleanup in their own indentation style.

SettingDialog ends with three static nested classes. DialogButtonClickListener closes the dialog on cancel, and on OK only when saveSettings returns true. MinQualitySelectListener pushes the max-quality spinner up when the chosen minimum passes the current maximum, clamped to the last index. MaxQualitySelectListener moves the spinner it finds under R.id.btn_video_maxquality back, clamped at 0. All three are written at column zero: the class header, the javadoc, the fields and the methods sit one level shallower than the members of SettingDialog above them. The closing brace of each nested class is flush left, and so is the final brace that closes SettingDialog. Nothing in the layout shows which brace belongs to which class.

This is purely a layout problem. The braces do pair up, so the classes are still nested and the compiler accepts the code. The cost falls on readers: a maintainer scanning the file could take these for top-level classes, or misjudge the scope of an edit near the end. The javadoc blocks on each listener are also at column zero, so they look detached from the classes they describe.

I will shift every nested class by one level: header and javadoc at four spaces, members at eight, and method bodies deeper to match. I am choosing plain re-indentation over restructuring, such as turning the listeners into lambdas or anonymous classes, or moving them into their own files. Any of those would change names and construction sites that code elsewhere in the dialog relies on, and would mix a behavioural change into a cosmetic one. Keeping the classes static and nested with the same constructors means every `new MinQualitySelectListener(this)`-style call site stays valid without a look.

The edge to watch is brace placement. In the old text, the closing braces at the end of onClick and onItemSelected are at depths that no longer make sense once everything moves. I have to re-derive each closing brace from the structure, not just prepend spaces. Each method, class and if-block must close at its own indent, and the single last brace closes SettingDialog. The comments inside the quality listeners, the clamping logic, the resource lookups and identifiers such as R.id.btn_cacel keep their exact text. I am not touching which spinner MaxQualitySelectListener reads or how it computes select. If that logic needs a closer look, it belongs in its own change, where it can be reviewed on its merits.

The same flush-left nested-class pattern appears in other files: SalesDepartmentInfoActivity's DepartmentReplyHandler, the row and order listeners in FundCompanyDetailView, and the date listeners in TradeDateSearchView. Each of those uses its own indentation, tabs in one and two spaces in another, so I will match each file's convention rather than forcing four spaces everywhere. Probably more files share this pattern, and I should search for static nested classes starting at column zero.

Since no behaviour should change, the test is mostly that the project still compiles and existing tests pass unchanged. A whitespace-insensitive comparison of each file before and after should show no differences in tokens. If the project runs a formatter or style checker, these files should now pass its indentation rule for nested members.